When a second crop rectangle is added, it lands exactly on top of the first one, so the two look like a single box and the user can't tell them apart or grab the new one. Each newly added rectangle should be stepped in one offset further than the previous one.

Both `addCropRect()` and the branch in the touch handling that creates a new `Rect` compute the placement as `(size - 1) * KCropRectOffset`, with 0 used when the list is empty. With no rectangles the result is 0, and with one rectangle it is also 0. So the first and second rectangles share the same position, and every later one sits one step behind where it should. The inline comment repeats the same off-by-one: two existing rectangles give one offset. The fix is to use `size * KCropRectOffset` in both places. The empty-list guard then becomes unnecessary, because size 0 already gives 0. The comment needs to change to say "size offsets", so two existing rectangles give 40px with a 20px offset.

I'm changing the calculation at both sites, not just one, so adding from code and adding by touch still agree. It would be cleaner to share a helper, but keeping the change minimal is enough here. I still need to check whether `initCropRect` clamps the position when many rectangles push it past the view's bounds. A test should check that with 0, 1 and 2 existing rectangles the new one gets positions 0, one offset and two offsets. It should also check that no two consecutive rectangles coincide.